The helpers in Bcomponent (hexToBytes, padString, hexToString) use parameter and local names that say nothing about their contents, such as paramString, arrayOfByte and localStringBuilder. Anyone reading or maintaining the hex and padding code has to work out what each variable holds. The wanted outcome is that these methods read clearly, with names that describe their data, while behaviour stays exactly the same. This is part of a wider naming cleanup across the project.

Right now hexToBytes takes paramString and returns null for null or short input. Otherwise it fills arrayOfByte by parsing two-character substrings in base 16. padString appends NUL characters until the length is a multiple of 16, and it always adds at least one. hexToString walks the input two characters at a time into localStringBuilder. None of these names says what the data is. I'll rename the input to hex in both hex methods, the byte array to bytes, the builder to builder, and padString's argument to text. The same kind of renaming is going on in DeviceUtils, PreferencesUtils, AdmobWrapper and MainActivity, so this class should follow the same convention.

I'm keeping this to names only. The loop counters i, j and k, and the local str, could also be cleaned up, and the loops could be tidied. But any restructuring risks changing behaviour that the Javadoc spells out: the dropped odd trailing char in hexToBytes, the 1-to-16 NUL padding, and the StringIndexOutOfBoundsException on odd-length input to hexToString. A pure rename keeps all of that intact. The parameters are local, so callers need no changes, and the public signatures keep the same types.

Tests should pin down the documented cases. hexToBytes("abc") should yield the single byte 0xAB, and null or one-character input should give null. padString on a length-5 string should reach 16, and on a length-16 string should reach 32. hexToString on odd-length input should still throw. Running these before and after confirms the rename changed nothing.